Two client-side problems. The bow-draw zoom does not follow how long the bow has been drawn, though it should tighten gradually and reach its full effect after 20 ticks. Replacing the vanilla achievements screen does not reliably carry over the screen to return to. The replacement should also stop drawing its own page title, since Forge's screen already handles pages.

The FOV handler computes n from the entity's item-use counter divided by 20, squares it, caps it at 1, and scales FOV by 1 − 0.15n. The comment describes n as ticks since drawing began divided by 20. func_184605_cv probably counts down the remaining use time instead, so the zoom runs backwards or sits near its cap. I'll read func_184612_cw, which should be the elapsed draw time, and keep the formula as it is. For the achievements swap, I'm looking up the parent by the name "parentScreen", but the field exists under the name field_146562_a, so the lookup probably finds nothing and the replacement never gets the right parent.

I'll read field_146562_a instead. This also lets GuiMultiAchievements drop its own public parent copy. Its extra title drawing and page counter duplicate what Forge's screen already does, so they go too, leaving only the constructor. The client test then has to assert that the parent passed to the vanilla GuiAchievements is the object stored in field_146562_a on the replacement screen, rather than read the removed field.